The bold toggle in the whiteboard tool listener passes bare integers (1 and 0) to Typeface.defaultFromStyle, and a comment has to explain what they mean. Readers should see the intended style directly. The toggle should behave exactly as it does now, and the code should stay consistent with the other listeners, which are getting the same cleanup for magic numbers.

Right now the click handler compares the tv_demo TextView's current typeface to Typeface.defaultFromStyle(1). If they differ, it sets that bold default. If they match, it sets defaultFromStyle(0), and then it re-applies noteText in both cases. The numbers are the framework values of Typeface.BOLD and Typeface.NORMAL. Swapping in those constants is purely a readability change: the compared value, the set values and the branch logic all stay identical. The existing comment about style 1 and style 0 still makes sense next to the named constants. I'll leave it alone unless it reads as redundant.

Android already defines these constants, so I'll use them rather than adding local ones. The same sweep covers setTextAlignment, where 2 becomes View.TEXT_ALIGNMENT_TEXT_START, and getSharedPreferences, where 0 becomes Context.MODE_PRIVATE. The getSharedPreferences files need a Context import. This one probably needs nothing new, since Typeface is already used. A test should check that a non-bold or custom typeface toggles to the bold default and that the bold default toggles back to normal.